Some local names in DispatcherManager are terse or misleading. The boolean that records whether any prefixes were passed is called isPrefix. The lambda variable for each dispatcher is disp, and the handler parameter of runOnContext is h. These names slow down anyone trying to follow the route-prefixing loop and the context dispatch logic. I'd like them renamed to descriptive names that say what each one holds. Routing, prefixing and context selection must behave exactly as they do now, and the public method signature must stay compatible for callers.

In the method that wires dispatchers into the router, isPrefix really means "the prefixes array is non-null and non-empty". It decides firstPrefix and lastPrefixes. The name reads like a property of a single prefix, so hasPrefixes describes it better. Inside the sorted stream, each element is a dispatcher. The code calls init(router) on it, then reads its prefix() several times to filter and rewrite the newly added routes. Spelling it out as dispatcher makes those repeated prefix() calls easier to scan. In runOnContext, the parameter h is a Handler. It is either invoked directly with null when contexts is empty, or passed to the chosen context's runOnContext. Calling it handler is the obvious fix.

I'm keeping this strictly to renaming. Tidying the repeated dispatcher.prefix() calls into a local, or reworking the index wrap-around, is tempting, but either would mix behavioural risk into what should be a zero-risk readability change. Renaming a method parameter does not change the Java signature, so callers of runOnContext are unaffected.

One thing to check is that the new lambda name dispatcher does not shadow anything. The field is dispatchers, plural, so there is no clash. Since it is a lambda parameter, javac would reject it if it collided with an enclosing local. handler is just as unlikely to collide with a field, but I'll confirm it against the class. Nothing else in the file should need to change. Existing tests around route prefixing and runOnContext should pass unchanged. If any are missing, a useful check is that a route with an empty path or "/" under a prefixed dispatcher becomes the bare prefix, while other paths get the prefix prepended.